The timer service builds its ongoing notification and publishes state through helpers with unclear names such as `h`, `g`, `a_2` and `c_2`. It sets bare fields like `builder.p`, `builder.h` and `builder.m` and calls one-letter methods. Nobody can tell from reading it what the notification looks like or which events go out, so it is risky to change. The wanted result is the same notification and the same two events, tick then reset, written against the standard AndroidX notification APIs and the EventBus API. It should also match the field names the stats record uses today.

Right now the timer service builds its notification through a builder type `h` and a style type `g`. It configures them by writing fields directly: `p` for the channel id, `h = -1`, `m` for the color, `g` for the content intent, and `t.icon`. It also calls one-letter methods like `f(2, true)`, `g(null)`, `a(...)` and `b()`. Events go out through `c_2.b().f(...)`. The behaviour is reasonable, but the names say nothing. Every change to the notification means guessing what a call does. The stopwatch service and the settings code have the same problem, so I want them all on the same readable APIs.

Each call has a direct standard counterpart. `h` is `NotificationCompat.Builder`, and `g` with its `b_4` title and `b(...)` text is `NotificationCompat.BigTextStyle`. That makes them `setBigContentTitle` and `bigText`. Writing `p` becomes `setChannelId`, and `h = -1` becomes `setPriority(-1)`. `g(null)` is `setSound(null)`. `f(2, true)` sets the ongoing flag, so it becomes `setOngoing(true)`. The color comes from `ContextCompat.getColor`, the content intent from `setContentIntent`, and the icon from `setSmallIcon`. `a(...)` becomes `addAction`, and `b()` becomes `build()`. Event posting becomes `EventBus.getDefault().post(...)`. I could wrap the odd helpers in small named adapters instead. But that keeps two layers to maintain, and the standard calls already say what they do.

The details have to stay exactly as they are. The request codes stay as they are: 4006 for the launch intent, 4001 for reset, 4002 for pause, 4003 for resume. The `FLAG_MUTABLE` and `FLAG_UPDATE_CURRENT` flags stay too. The channel id stays "timer_stopwatch_app_notification", passed to the builder constructor on every version and set again through `setChannelId` on O and above. When the state is 103 or 105, the buttons stay reset plus resume. After building, the code still ORs in `FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL`. Since `setOngoing(true)` already sets the first of those, that is harmless. In the reset path, `postEvent("action_tick")` must still come before the `TimerResetEvent` post. The comment there depends on subscribers seeing the final state first.

`postEvent` needs the most care. `StatsRecord` now uses the field names `note`, `hour`, `minute`, `second`, `startMillis`, `endMillis` and `lapMillis`. The stopwatch service is renaming `TimeRange` fields the same way, so the model classes are probably being aligned elsewhere. I map them in order: action goes to `note`, state to `hour`, currentInterval to `minute`, totalIntervals to `second`, remainingMillis to `startMillis`, intervalDuration to `endMillis`, and gapDuration to `lapMillis`. The names no longer describe the timer data. So every subscriber that reads this record needs a look, to confirm it reads the new fields with the same meaning. This matters most for code that tells a fetch reply from a tick by the action string. That string now lives in `note`.

Other places have to follow. The stopwatch service and settings fragment get the same import and API swap. Any subscriber methods that use an older annotation need `org.greenrobot.eventbus.Subscribe`, or they will silently stop receiving events. The whole app should use one EventBus instance, the default one, so posters and subscribers still meet.

A test should build the notification in each state. It should check the title and text, the ongoing flag, the low priority, the channel id on O and above, and the action buttons with their request codes. A second test should subscribe to `StatsRecord` and `TimerResetEvent`, trigger a reset, and check two things. The tick record must arrive first with `note` equal to "action_tick" and the expected values in the renamed fields. The reset event must arrive after it.